The factory that supplies the challenge-invite model has no constructor or static factory method, so its module and model provider are never set. Nothing can build or wire it, and the challenge invite screen's dependencies cannot be provided. It should be constructible with its module and model provider, and creatable through a static entry point like other Dagger factories.

ChallengeInviteModule_ProvideChallengeInviteModelFactory declares a Provider<ChallengeInviteModel> field, and get() returns a ChallengeInviteContract.Model by calling createModel(). The class probably also holds a module field, but nothing assigns either one. So there is no way to hand in the ChallengeInviteModule or the model provider, and any component code that expects to build this factory in the usual Dagger style has nothing to call. I still need to check how the component wires it, but most likely it refers to a create method.

I'll add a public constructor that takes the module and the provider and stores both. Next to it goes a static create(module, modelProvider) that simply delegates to the constructor, matching the convention other generated factories follow. I'm leaving get() and createModel() untouched. A test should build the factory through create with a mocked module and provider, then confirm that get() returns the model the module yields from that provider.